The complete-profile test still has the user pick a country on the profile screen. In the app, the country is now chosen on the SMS-code log-in screen and carried into the new user's profile. The test should follow that real path and check that the chosen country arrives preset.

Today the SMS-code log-in test helper, logInNewUser(app, phone), builds its own LoginSmsCodeActivity with fromSplash set. It fills in the phone number, ticks the agreement box, taps log-in and follows the flow to the complete-profile intent. EnterVerificationCodeActivity now passes "perfix" to CompleteInfoActivity in place of the iso. So CompleteProfileTest needs to open the log-in screen, tap tv_code and pick Singapore in SelectCountryActivity. It then has to continue the log-in on that same activity instance, so the choice reaches the profile screen. A fresh login built inside the helper would lose the selection.

I split the helper. The existing signature keeps its behaviour: it builds the activity and delegates to a new overload that takes an already-open Activity and runs the steps unchanged. Other callers need no edits. CompleteProfileTest builds the login itself, drives the picker, then calls the overload. It should pin down that country_tv shows "Singapore" without any country step on the profile screen.